The parcel creators are declared as raw Parcelable.Creator and return Object and Object[], so every caller has to cast and the compiler gives no type help. The Vehicle creator also puts restored values in the wrong fields, so a Vehicle sent through a Parcel comes back with mixed-up data. Each creator should be typed to the class it builds, and a Vehicle should survive a round trip intact.

Today ParcelRefCreator and its sibling creators implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Typing each one to its model (Vehicle, Promotion, Location2, Discount2, ErrorResponse, PromoItem, DriverProfile, Path2, ImageItem, Order, DiscountOffer, Ticket) and narrowing the return types is allowed by covariant returns. It removes casts at the call sites. I could leave the creators raw and cast where they are used, but that keeps unchecked conversions spread across callers, so I type the creators themselves. The CREATOR fields that hold these objects probably need their declared types checked so the generic type carries through.

In the Vehicle creator, the reads themselves are fine: JSON, id, four strings, the driver with UserInfo's class loader, then a counted list of key/value pairs. The problem is where the values go. They are stored in vehicle.name, vehicle.plate, vehicle.color and vehicle.extras. Judging by the Vehicle fields, the second string belongs in brand, the third in color, the fifth in plate, and the pairs in the errors map. I still need to confirm this against Vehicle.writeToParcel. The local variable names no longer match their targets, which is unclear but harmless. A null string still leaves the field's default, a null driver still leaves vehicle.driver alone, and a pair is still skipped when its key or value is null. A test should write a Vehicle with a distinct value in every field, read it back, and assert each field, including the errors entries. It should also check that newArray returns a Vehicle[] of the requested length.